The dynamic emotion picker is out of step with the emotion model it reads from. It filters server emotions with a type getter, returns a code when a user taps an emotion, and loads previews through an image-URL getter. The model now exposes a show-type field and separate text, identifier and URL accessors. The picker should list server emotions, report the right value for server and built-in entries, and show previews again using the model's current accessors, so that choosing a dynamic emotion keeps working.

At present the activity builds `serverEmotions` from `allEmotions`, keeping non-null entries whose `getType()` equals 1. Two click paths return a result with `emoji_type` set to "emoji_type_dynamic", one for server emotions and one for built-in ones, and both put `entry.getCode()` into the "emoji" extra. The preview path loads `entry.getImageUrl()` when it is non-empty and passes 2 to the image loader for GIF URLs, 0 otherwise. All of these are calls against `DynamicEmotionIdentifier`, and they no longer match what that class offers.

I am mapping each call to the accessor the model exposes now. The filter reads the `showType` field directly, keeping the same `== 1` test and the null guard. Server entries return `getText()` and built-in entries return `getIdentifier()`. I keep these two different on purpose rather than forcing one shared accessor, because they are separate click paths and the model seems to describe the two kinds through different fields. The emoji_type value stays the same for both, as the existing comment says. Previews switch to `getUrl()`, and the empty check, the GIF detection and the fallback to the passed-in `emoji` when `entry` is null all stay as they are.

I should confirm in the model that `showType` is reachable from this activity, and whoever reads the "emoji" extra probably expects text for server emotions and an identifier for built-in ones, so that needs a look. A test should cover three things: only entries with showType 1 reach the server list, each click path returns its own value, and a GIF URL from `getUrl()` is loaded with image type 2.